The memo list's adapter holds the memo text being masked in a variable called `memo_`. The trailing underscore only sets it apart from the `memo` object and says nothing about what it holds. The same cleanup is fixing misspelled or unclear names in other screens. This code should get a clear name too, with its explanatory comment updated to match. The date, masked memo text and amount each row shows must stay exactly the same.

Right now `getView` takes `memo.memo` into `memo_` and finds the index of '（'. If '（' is present and the index of '）' minus 4 is at least that index plus 4, it rebuilds the string. The result keeps everything up to three characters after '（', then "****", then everything from four characters before '）'. The two `Log.d` calls and `holder.memo.setText` read the same variable. The comment above the block even has to call it "memo_", which reads awkwardly next to `memo` the object. I will rename it to `memoText` everywhere in this block, including the log statements and the `setText` call. I will also reword the comment to speak of "the memo text".

This is meant to be a pure rename, like the other renames in this cleanup: `readCash` to `realCash`, `virtaulTextView` to `virtualTextView`, `payMilea` to `payMileage`. So I am leaving the logic alone on purpose. The body calls `indexOf("（")` again instead of reusing `open`, and that could be tidied, but doing it here would mix a behaviour-touching edit into a naming change. The same goes for the log tag and messages, so log output stays identical.

A test should pin the masking output. "返利（ABCDEFGHIJ）" must still become "返利（ABC****GHIJ）". A memo without '（' must come back untouched. So must one with fewer than seven characters between the brackets.